The chatter tests lean on internals: the coordinator test reflects on a private field and hooks the disposer, and the drainer test calls a drain method only so it can check its return count. The flag-off observe test only sleeps briefly and checks nothing happened, so it passes whether or not the service ever ran its check. The demo program is loose too. It counts every logged event rather than those from its own directories, fails on a root path, and leaves a stray record in the mailbox. I want tests and demo that check observable behaviour.

Right now `observeDoesNothingWhileTheFlagIsOffOrTheProgramIsMissing` starts `ChatterObserveService` twice, once with `isChatterActive` false and once with `chatter.path` pointing at a missing file. It then sleeps 500 ms and asserts there are no records. An empty list after a fixed sleep proves nothing if the tick simply has not run yet. The coordinator test is worse. It reads the private `activation` field by reflection, waits for it to be non-null, registers a `Disposer` callback on it, and later waits for that field to go back to null. The drainer test ends by calling `ChatterMailboxDrainerService().drain()` and checking that it returned 1. All of these pin down how the code is built, not what it does.

For the observe case I will narrow the test to the flag-off path, because that path can give a positive signal. I redirect `System.err` into a buffer, start the service, and wait until the text "observe skipped: chatterActive=false" appears. I then restore the stream in a finally block and assert no records were written. I still need to check that the service actually prints exactly that line when it skips a tick. If it doesn't, that print has to be added to the service. I am dropping the missing-program half because it has no comparable signal to wait on. Rather than keep a sleep-based check, I leave it out of this test.

For the coordinator I will use the mailbox itself as the probe. A helper writes `late.json` into `ChatterMailbox.systemBaseDir()`, sleeps 5,500 ms, and asserts the file still exists. If the drainer were still running, the file would have been consumed within that time. I call it after deactivation, and again after `coordinator.dispose()`. Between the two, I reactivate and wait for "chatter: {\"late\":1}" in `StatisticsLogger.events`. That shows the services really restart and drain the record left while they were off, and it clears the file before the second check. The cost is two long sleeps, which I accept in exchange for not touching private state.

With no test calling it, `drain()` can become private and return nothing. The drainer test stops after cancelling its scope instead of draining a fourth file by hand.

The demo `Chatter` needs the same honesty. It will collect a repo field for each real directory and count only events that contain one of them, so stray events from elsewhere don't satisfy the loop. It also needs a name for root paths, where `getFileName()` is null. Once it has reported how many records were left after chatter is off, it should delete the ones belonging to its own repo so later runs start clean. The repo field must escape backslashes and quotes the way the JSON record would, or Windows paths won't match.